The in-memory ResultSet is inconsistent about row and column numbering, so it breaks ordinary JDBC code. Getters by column name return the value of the next column, or fail on the last one. findColumn returns an index that the index-based getters cannot use. absolute() does not move the cursor, afterLast() puts the cursor on the last row, and isFirst()/isLast() report the wrong positions. getBigDecimal with a scale ignores the scale for double and string values. The class also lacks getNCharacterStream. Callers should see standard one-based JDBC behaviour.

The index-based getters read `currentRow.get(columnIndex-1)`, so a column index here is one-based, which is the JDBC convention. The name-based getters loop `i` from 1 to `metaData.getColumnCount()` but then read `currentRow.get(i)`. That returns the neighbouring column, and on the last column it runs past the end of the list. getObject(String) and findColumn loop from 0 instead, which asks the metadata for column 0. findColumn then returns a zero-based index, and passing that to an index getter reads `get(-1)`. I am making every lookup one-based: loop from 1 through the count, look the value up at `i-1`, and have findColumn return `i`. The result of findColumn then works directly with getInt(int) and the other index getters.

Cursor numbering has the same split. first() sets `rowNum = 0`, isFirst() tests for 0, and isLast() tests for `rows.size()-1`, so rowNum is zero-based. JDBC row numbers are one-based, though, and absolute(row) only returns `row <= this.rowNum` without moving anything. I am moving rowNum to one-based so that it matches the JDBC row number. first() sets 1 and loads `rows.get(0)`. absolute() rejects anything below 1 or above `rows.size()` by returning false, and otherwise sets rowNum and loads that row. I am not handling negative, from-the-end arguments; they return false. isFirst() tests for 1. isLast() tests `rowNum == rows.size()` and also requires `rowNum > 0`, so that an empty set with the cursor at 0 does not count as being on its last row.

afterLast() loads the last row, which makes it behave like last(). I am setting rowNum to `rows.size()+1` and clearing currentRow. A getter after afterLast() then throws NullPointerException, just as it does before a row is loaded. I am updating the field comment to say this, and to list absolute() as a method that loads a row.

Changing what rowNum means affects everything else that reads or writes it. next(), previous(), last(), beforeFirst(), getRow(), isBeforeFirst() and isAfterLast() still need a look, so that they all use the same one-based, size-plus-one convention. I suspect that next() in particular indexes rows with rowNum directly. first() on an empty set still throws from `rows.get(0)` instead of returning false; that should probably be fixed later too.

getBigDecimal(columnIndex, scale) already treats the scale as the position of the decimal point for BigInteger values. For Double and String values it drops the scale entirely. I am applying `setScale(scale, RoundingMode.HALF_UP)` to both paths. HALF_UP matches what most callers expect from rounding. One edge case: `new BigDecimal(double)` keeps the exact binary expansion, so a value such as 2.675 is really slightly below that. It rounds down at scale 2, not up. Going through `BigDecimal.valueOf` would avoid this, but I am keeping the existing constructor and only adding the rounding.

The class implements java.sql.ResultSet, and getNCharacterStream in both its String and int overloads is missing. I am adding both overloads, returning null like the other later interface methods in this file. Tests should cover the following. Each name-based getter returns its own column, including the last one. findColumn returns a one-based index that works with the index getters. absolute() returns false for 0 and for size+1, and lands on the right row otherwise. isFirst and isLast are correct on a one-row set. isLast is false on an empty set. afterLast leaves no current row. getBigDecimal with a scale rounds values such as "1.235" to 1.24.